The contacts sync full model's `parse` method calls a parser that can fail with an I/O error while reading JSON, but the method doesn't declare that. The code doesn't compile cleanly. I/O failures should reach callers as checked exceptions rather than being hidden.

`ContactGraphQLModels$ContactsSyncFullModel.parse` hands the `JsonParser` and `FlatBufferBuilder` straight to `ContactGraphQLParsers$ContactsSyncFullParser.parseContactsSyncFull` and returns its int result. Reading from a Jackson `JsonParser` can raise `IOException`, and the delegate probably declares it. Because `parse` has no `throws` clause, the compiler rejects the call. I could catch the exception and wrap it in an unchecked one. Simply declaring `throws IOException` fits better, because it keeps the method a thin pass-through and lets callers decide how to handle a malformed or truncated stream. That means importing `java.io.IOException`.

The sibling contact models need the same treatment: the delta, profile-ids, payment-eligible, contact and aloha proxy models. Some of them also call renamed parser entry points. Whatever overrides or calls `parse` probably has to allow the checked exception too, and that still needs a look. A test should check that valid JSON still returns the builder offset unchanged and that a broken stream surfaces an `IOException` to the caller.